Logging calls in the multicast publisher pass bare numeric severity levels such as 1000. Readers cannot tell at a glance what severity a number means, and a mistyped number goes unnoticed. The calls should name their severity with the logger's existing named levels, with no change in behavior.

In MulticastPublisher the logger is called three times with the literal 1000. One call is the "Could not send packet - not open." message, logged when the sender is null or stopped. One is "Socket is null", after which stopNow is set. The last is "Error sending datagram", logged in the Throwable catch before the sender stops for good. The same cleanup is happening across the codebase, with 1000 becoming Logger.LOG_ERROR, 300 becoming LOG_DEBUG and 600 becoming LOG_INFORMATION. So I reuse the named constants rather than defining new ones in this class. That keeps every file using one vocabulary.

The swap is only behavior-neutral if Logger.LOG_ERROR really equals 1000. I still need to check that in Logger before relying on it. Only the level argument changes. The messages, the Throwable passed with the datagram error and the stopNow handling all stay as they are. A test could check that a failed send still logs at the error level and still stops the sender.